Exchange outbox messages are only sent when something calls the outbox send operation directly and then runs the outbox error handling by hand. When the system syncs an Exchange account or its outbox, nothing happens. A sync should send every message waiting in the outbox. It should skip messages already marked as unsendable (too large, refused, or out of retries). Afterwards it should handle the failures: flag and notify refused messages, or schedule a retry for transient errors. Without this, mail sits in the outbox, and a refused message could be resent on every sync.

Today the outbox tests in ExchangeOperationsTest build a MotEasOutboxSync per message and call performOperation themselves. They check its return value: 1 for the accepted message and -102 for the refused and busy cases. Then they call SyncOutboxErrorManager.getInstance().processOutboxSyncError for the account. So the send logic and the error handling both work, but only when a caller strings them together by hand. The real trigger, a content sync for the account or its outbox mailbox, has no Exchange sync adapter to route to. That is the gap I am closing.

I am adding a sync adapter service whose SyncAdapterImpl looks up the provider Account by the account manager account's name, matched against emailAddress. It returns early unless the account exists and its protocol is "eas". It finds the outbox with Mailbox.findMailboxOfType. It reads Mailbox.SYNC_EXTRA_MAILBOX_ID from the extras, defaulting to the outbox, so a whole-account sync also covers the outbox. It only acts when an outbox exists and the requested mailbox is that outbox. The outbox pass queries messages by mailboxKey and restores each one. It runs MotEasOutboxSync only when (mMotorolaFlags & 7) is zero, which skips messages already marked too large, refused or out of retries. After the loop it hands the failures to SyncOutboxErrorManager.

I could instead add a helper that loops over the outbox and call it from the tests. But that would leave the system sync path empty, and the tests would still not exercise what a device actually runs. Putting the loop in the sync adapter gives one entry point that both the framework and the tests use. The tests can construct SyncAdapterImpl directly and call onPerformSync with an account, a bundle from Mailbox.createSyncBundle, EmailContent.AUTHORITY, a null provider and a fresh SyncResult.

Edge cases I care about:
- A null cursor returns quietly.
- A message deleted between the query and the restore comes back null and is skipped.
- Accounts of other protocols are ignored.
- A sync request for a non-outbox mailbox does nothing here.
- Most importantly, a refused message must stay in the outbox, flagged, and must not be sent again on the next sync.
- A transient 503 with error retry enabled must record mRetryErrorTimestamp, leave mMotorolaFlags at 0, send nothing, and schedule an alarm for the retry.

The test changes follow from this. I replace the direct performOperation calls with a small syncOutbox helper that runs onPerformSync for alice@example.com against the outbox. The refused-message test now puts both messages in the outbox and syncs once. It asserts that exactly one mail was sent, with the Lunch subject. It asserts that the message landed in carol's folder "1" on the server, and that the sent message is gone locally. It asserts that the refused one carries flag bit 2 and that exactly one notification was posted. It then syncs again and asserts that the sent count is still one. The retry test adds an assertion that AlarmManager has a next scheduled alarm. The test needs imports for AlarmManager, SyncResult and the service. The MotEasOutboxSync and SyncOutboxErrorManager imports may become unused and need a check.

Beyond this file, the service probably needs registering as a sync adapter in the manifest, with its sync-adapter metadata for the email authority. I still need to look at that wiring.